The geometry helper class calls the vector and intersection library through short, unclear method names such as `a`, `d`, `e` and `k_`. These are not the library's documented public methods. The code is hard to read and review, and it only lines up with the library by accident. The same naming problem runs through the overlay and element classes that use these helpers. The helpers should call the library by its documented names, so that each call says what it does: angle, length, distance, line intersection. Behaviour must stay exactly as it is today.

Several library calls in this helper class go through names that say nothing, though `set` and `sub` already read plainly. `Intersector.a` takes eight floats plus an output vector in one place, and four vectors plus an output in another. A no-argument `d()` on a vector feeds the reflex test and `directionDegrees`. `d(float)` is used with `k_()` to scale one vector to another's length. A no-argument `e()` backs both `distance` overloads, while `e(Vector2)` backs `distanceBetween`. To work out what each one is, I read it from how it is used. `isReflex` wraps the difference of two `d()` values into 0..360 and compares it with 180, so `d()` is the angle in degrees. `isAligned` compares components after the call, so `d(float)` is `setLength` and `k_()` is `len`.

I map each name by its argument shape and its use, and I keep the mapping consistent with the neighbouring classes that get the same treatment. There, the no-argument `e()` feeds the radian comparisons in `Pointer.update` against `-Math.PI`, so it is `angleRad`. The eight-float `Intersector.a` and the vector form both match `intersectLines`, and the `straddles` check afterwards then limits the line hit to the segments. I apply one mapping everywhere rather than guessing per call site. Only that keeps behaviour unchanged.

Carrying `e()` over as `angleRad()` inside the two `distance` methods makes their names disagree with what they compute. `distanceBetween`, by contrast, becomes `dst`. Renaming brings this into the open rather than causing it, so I keep the calls exactly equivalent. I will note the mismatch and the callers of `distance` as something that still needs a look. Fixing it quietly here would mix a behaviour change into a pure rename.

Other files have to move in step: `Pointer`, `MagnifierPanel`, `ShadowedQuad` and probably more. There, `set`, `sub`, `add`, `rotateRad`, `translate`, `draw` and the size getters replace the short forms. Where a class's own method name would clash with or hide a library name, that method needs a distinct name, and its callers must follow. Tests should pin down the current results: `isReflex` for the 90/300 case giving 150 (not reflex), `directionDegrees` along the axes, `intersectSegments` and the segment-bounded variant for a crossing pair, a disjoint pair and a parallel pair, `isAligned` for parallel and opposite vectors, and `distanceBetween` for a known pair.